The optimize screen's fragment refers to its libraries through short, unclear names: the dialog, color lookup, bottom sheet, image loading, view binding, event bus, permission check and analytics calls are spelled as things like b_2, h_2.c, o0, x0 and c_2.c().p. Nobody can tell what the code does or safely change it, and it does not line up with how the rest of the app now reaches the analytics manager. The fragment should name the libraries' normal public types and methods and behave exactly as it does today.

Right now the fragment's logic is clear enough: it builds a consent dialog, opens or collapses the activity's bottom sheet, loads the tornado and star images, binds views, listens for a sticky OptimizeEvent, logs analytics events and checks the BLUETOOTH_CONNECT permission for requestCode 101. But every library touchpoint goes through a name I can't read at a glance. The field type b_2, a builder called with l, g, d, j, h and then a, a color lookup h_2.c(resources, id, null), bottomSheetBehavior.o0(state), and a chain like t(...).r(...).x0(view) all hide what they are. The argument shapes and call sites make the intent fairly plain, so the work is to say it in readable terms.

I'm mapping each call to the library's public API, one to one, and changing nothing else. The dialog becomes androidx.appcompat's AlertDialog and AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I use the appcompat AlertDialog, not the platform one, because the builder takes the activity and the app's R.style.AlertDialog theme. The color lookups become ResourcesCompat.getColor with a null theme. Bottom sheet state changes become setState with STATE_EXPANDED and STATE_COLLAPSED. Image loading becomes Glide.with(applicationContext).load(drawable).into(view), still on the application context. ButterKnife.bind(this, view) replaces the unclear bind call.

The event bus part needs the most care, because lifecycle depends on it. Registration stays in onStart and unregistration in onStop, now as EventBus.getDefault().register and unregister. The handler keeps sticky = true under @Subscribe, and after it clicks btnOptimizeBG it calls removeStickyEvent(event), so the event does not fire again when the fragment registers next time. If I picked the wrong method here, say a plain post instead of a removal, the optimize flow would repeat on every onStart. So I'm checking that mapping against the comment in the handler.

For analytics, the manager type becomes AnalyticsManager from e.a.a.a, got with getInstance(), and each event goes through logEvent. Another class is moving its AnalyticsManager import to that package too, so this fragment should match it. The permission check becomes ContextCompat.checkSelfPermission, compared against PERMISSION_GRANTED as before. The generated view-binding class for this fragment should switch to ButterKnife's Utils helpers and DebouncingOnClickListener at the same time, or the binding and the fragment would disagree. Whatever else still uses the old unclear analytics names probably needs a look too.

A few edge cases deserve attention. The dialog's negative path has to keep setting isClickDialogAskSetting to false before dismissing, and the positive path has to keep writing ACEPT through the editor and calling doOptimize. The dialog must stay non-cancelable. The imports need tidying: the unclear ones go, and androidx AlertDialog, ContextCompat, ResourcesCompat, Glide, EventBus and Subscribe come in.

A test should pin down the behavior, not the names. It should check that the two water colors resolve from colorWaterOptimized and colorWaterNormal. It should check that the dialog cannot be cancelled, that accept stores the consent flag and starts optimizing, and that decline clears the ask-setting flag. Posting a sticky OptimizeEvent before onStart should trigger exactly one optimize click and leave no sticky event behind. The bottom sheet should expand when a permission is missing and collapse in optimize(), and the logged events should be the same ManagerEvents as before.